In the document annotations listener, the map that keeps capture callbacks keyed by an annotation's part label is named `temp`. That name says nothing about what the map holds or why it exists. It is the lookup used when a selection is captured and the fallback when resetting or selecting a field, so anyone reading those paths has to trace it back to see what it is. Give it a name that states its contents. Behaviour must stay exactly the same.

Today the listener keeps two maps. `captureCallBackMapping` is keyed by the annotation itself. `temp` holds the same callbacks keyed by `getPartLabel()`. When an annotation is registered and is not already present, its callback goes into both maps. `selectionCaptured` looks up the selected field's callback only through the part-label map. The reset path tries the annotation map first and falls back to the part-label map. `select` resets the ROI if either map has an entry. The javadoc already explains this role, but the field name does not, so every call site reads as an opaque `temp.get(...)`.

I'm renaming the field to `callBackByPartLabel`. That name states the key and the value and matches how the code uses it. I considered folding the two maps into one, but they are not redundant. The comment says a later annotation with the same part label replaces the earlier entry by label, while the annotation-keyed map keeps both. Merging them would change which callback fires, so a pure rename is the right scope. I'm also not fixing the unguarded `get(...).onSuccessCapture()` in `selectionCaptured`; that is separate from naming.

The field is private, so only the declaration, the put in registration, the lookups in `selectionCaptured` and reset, and the condition in `select` need updating. Related renames elsewhere (the `FullCaptureCallBack` parameter, the layout array, the compress locals) are the same kind of tidying. No new test is needed beyond existing coverage still passing. If one is written, it should confirm that selecting and capturing a field still invokes the callback registered under its part label.